Status-bar spacing helpers are scattered across several same-named DensityUtils classes in different packages (display, screen, utils, util, density). Each screen imports whichever copy it happens to see. We want every screen, including the summary screen, to use one shared display helper so that top-margin math behaves the same everywhere and the duplicates can be removed.

SummaryFragment computes the top margin of its header from DensityUtils.getStatusBarHeight plus dip2px of 8f. It imports that class from the display package. The branch on healthModel.isV2() decides whether titleView or dateView gets the margin and which theme colour applies. The other screens do the same kind of sum with DensityUtils classes from display, screen, utils, util and density. Those copies can drift apart, and it is not clear which one is authoritative. So the plan is to point all of them at one class, app.core.DisplayUtils.

For this file, only the import and the two call sites change. I keep the method names getStatusBarHeight and dip2px as they are, which assumes DisplayUtils offers dip2px alongside dp2px and dpToPx, since the other screens call those. That needs a check. The 8dp offsets, the isV2 branch and the colours stay the same. Sibling files that import other relocated helpers, such as async.AsyncLoader and stats.StatTracker, are updated along with this. A test should confirm that the V2 title and the V1 date both get the status bar height plus 8dp in pixels, the same values as before.